The Urdu branch of the item-wise return detail report sets the text direction of its customer-detail header cells and its invoice total cells with a bare number, 3. Anyone reading or changing this code has to know or look up that 3 means right-to-left, and a wrong digit would quietly break the Urdu layout without any compile error. I want these cells to state plainly that they are right-to-left, using the PDF library's own named value. The rendered report must look exactly as it does today.

Today, when the report is built in Urdu, every header cell in the customer details table calls setRunDirection(3). That covers the customer label and name, the address, CNIC and salesman slots, and the filler cells at the end. Each of these is a PdfPCell with a fixed height of 15, a white border and left horizontal alignment. In the totals section, the else branch builds pairs of value and label cells for amount, discount, charges, tax, amount after charges, paid amount, invoice amount, previous balance and grand total. Every one of these cells also gets setRunDirection(3).

The literal works, but it says nothing to the reader. setRunDirection takes an int, and iText's PdfWriter defines named values for it. As far as I know, RUN_DIRECTION_RTL is the one that holds 3, next to values for no bidi, default and left-to-right. The real risk is a typo or a copy-paste from a nearby number, such as the colspan of 2 or 3 set just below. That would give a valid but wrong direction and mangle the Urdu text, and neither the compiler nor a quick read would flag it. Naming the value makes each of these lines check itself.

I am using PdfWriter.RUN_DIRECTION_RTL directly at each call site. I am not adding a local constant or a small helper that builds an RTL cell. The header cells share a lot of setup, so a helper is tempting, but it would also change how the border, alignment and colspan are applied. That is a bigger refactor than this readability fix needs. The library constant is the value the API is documented against, so a reader who knows iText sees the intent at once. A file-level alias would only add a second name for the same thing. I also leave the left horizontal alignment alone, even though it may look odd next to RTL. The current layout depends on that combination, and I don't want any visual change here.

The behaviour should not change, provided the constant really equals 3 in the iText version this project uses. I still need to confirm that against the library on the classpath. I also need to check that PdfWriter is imported in this file. It probably is, since the report writes a PDF, but if it isn't the import has to be added. The English branch doesn't set a run direction in these places, and I am not touching it.

Beyond these two blocks, I should search the rest of the file for any other setRunDirection(3) or similar bare direction values. That would include the item rows or the report title, if they build Urdu cells. This way the file ends up consistent rather than half converted. I also need to check whether sibling report classes use the same literal, though nothing forces them to change together with this one.

A useful test builds the report in Urdu with sample customer and invoice data, including an address, CNIC and salesman so that every header slot is filled. It then checks that the produced PDF's page content is byte-for-byte or text-equivalent to the output before the change. A narrower unit check could assert that the customer detail and total cells report getRunDirection() equal to PdfWriter.RUN_DIRECTION_RTL. That pins the intent down so that a stray literal can't slip back in later.